The fragments built on BaseComposeFragment and BaseFragment no longer match their base classes. The base now expects the screen composable as renderContent() and the view model (and view binding) as overridable properties, not getter functions. MarketProductsFragment has to follow so the project compiles again.

MarketProductsFragment still overrides a @Composable Content() and a getViewModel() function that returns productsViewModel. The base class has probably moved to a renderContent() composable and an abstract viewModel property. So the fragment needs renderContent() for the screen body, which collects productsViewModel.state with collectAsStateWithLifecycle, and a viewModel property typed as MarketProductsVM. The other fragments are making the same move, and RequestsScrollListener now reads fragment.viewModel. I am keeping productsViewModel as the backing delegate and exposing it through a getter. That way the instance whose state the screen collects is the same one the base class gets, and its Koin creation is left alone.

The other option, which MarketOrdersFragment uses, is to declare the delegate itself as override val viewModel. I am not doing that here, because renaming productsViewModel would touch every reference to it in the body. The composable body and the sharedViewModel handling do not change. The compiled build is the main check. A test that the base class receives the same MarketProductsVM instance the screen collects would be worth adding.